The futures asset list adapter reaches its host fragment through opaque single-letter calls, E0() for the context and Z(...) for strings. It is hard to tell what they return or whether they can fail. The adapter should use the fragment's standard, self-describing calls, with the same behaviour, so the code is readable and consistent with the other asset adapters.

Right now the adapter calls fragment.E0() to get the Context it hands to Glide for the logo. When assetVisible is false it calls fragment.Z(R.string.string_star_star) three times to mask wallet balance, unrealised PnL and available. I read E0() as the context accessor that throws when the fragment is detached, which is the contract of requireContext(). Z(id) matches getString(id). So I'll use requireContext() and getString() and not the nullable getContext(), because that keeps the present fail-fast behaviour and spares the Glide call a null check. The masking order stays as it is: the stars still overwrite the real values after they are set, so recycled rows don't keep unmasked numbers.

The other asset adapters, MarginAssetAdapter, AssetListAdapter2 and OptionAssetAdapter, plus PriceCallback and TaskRunnable, use the same accessors and should move to the same names together. A test should check that with assetVisible false all three fields show the star string, and with it true they show the real values.